The memory tools no longer line up with the agent SDK's reworked core API. Tool parameter schemas are now declared in a receiver-style block. Turn outputs carry a `kind` instead of a `type`. The memory query and the new-memory records use renamed fields for the search text and for the id that ties a memory back to the call that created it. Until the memory tools follow these names, the memory plugin does not build against the current SDK. The wanted outcome is the same behaviour with the new shapes: the same tools, parameters, searches and output ids.

The memory tools class builds several tools: recall, remember a fact, remember what the user said, propose a change, and confirm a change. Each declares its parameters with a lambda that takes the schema builder as an explicit `params` argument. Recall passes the search words to `MemoryQuery` as `query`. The two remember paths record provenance with `sourceTurnId = ctx.turnId` and `sourceToolCallId = ctx.operationId`. The `output` helper builds a `TurnOutput` with `type = "memory"`. The core now uses different shapes. The widgets plugin builds `TurnOutput(kind = ..., ...)` and reads `output.kind`. The widgets test writes `.parameters { addStringProperty("city") }` with the builder as receiver. The memory query and the memory record have probably been renamed in the same way, so every one of these call sites breaks.

For the parameter blocks, the smallest change is to switch to the receiver form and bind `val params = this` at the top of each block. The existing `params.add...` calls then stay as they are, and so does the shared `categoryProperty(params)` helper, which takes the builder as an argument. I could rewrite each call to use the receiver directly, but that spreads the change over every property line for no gain. Keeping `params` also makes it easy to check that each tool declares exactly the same properties, enums and required fields as before.

The rest are straight renames. `query` becomes `text` in `MemoryQuery`, and the limit of 20 and the category filter are kept. `sourceToolCallId` becomes `requestId`, still fed from `ctx.operationId`, so provenance records the same value under the new name. I need to check that nothing in the memory store or its serialized form still reads the old field name. If stored memories persist that field under its old name, a migration or alias may be needed. `sourceTurnId` keeps its name. The output helper keeps the `"memory"` kind and the `memory-<action>-<id>` id scheme, so downstream consumers match on the same strings. Anything that filtered memory outputs by `type` has to filter by `kind` instead.

Tests should pin down three things. Recall with a query string reaches the store as the query's `text`. A remembered fact or user statement carries the tool call's operation id as its `requestId`. A memory output comes out with kind `"memory"` and an id such as `memory-proposed-<changeId>`. A check that the tool schemas still list `query`, `key`, `text`, `memory_id`, `expected_revision`, `operation` and `change_id`, with the same required fields, would catch a parameter lost in the switch to the receiver form.